When the bank card form data for a student is built, a student record with a blank, non-numeric or unknown residence country code, or with no "deslocado" flag, makes construction stop part way. Every field after that point is left null, including the course codes, nrMembro and nrAluno, so the generated form goes out incomplete. Such records should still produce a complete form, with only the country fields left empty where the data is bad. In the same way, an empty establishment code should fall back to the institution code, as a null one already does.

Right now the constructor calls Integer.parseInt on getCdPaisMorada() directly and passes the result to getNacionalidadeById. A null, empty or non-numeric code throws. If the code is numeric but has no matching row, the lookup probably returns null, and the next call to getDsNacionalidade throws. Either exception reaches the outer catch, construction ends there, and every later field stays null. The deslocado check calls getCdDeslocado().equals("S"), so a null flag fails the same way. Inside that branch, getCdPaisMorFer() is parsed with no check as well.

I want each bad country code to affect only its own fields. I will look up a country only when StringUtils.isNotEmpty and StringUtils.isNumeric both hold for the code. Otherwise, or when the lookup returns null, I will use an empty NacionalidadesData, so paisResidencia and paisResidenciaISO become null and the code after them still runs. Catching exceptions around each lookup would also work, but it would hide real factory failures and give a second, quieter path out of construction. Checking the input up front is narrower. I will use the same guard for the secondary address country. For the deslocado flag I will write "S".equals(...), so a null flag behaves like any value other than "S" and the secondary fields stay null. The swap rule that depends on "P" is a separate matter and I am not changing it. The numeric check accepts only digits, so a code like "-1" or one with spaces is treated as missing, which is fine for a country id. A digit string too long for an int could still make parseInt throw. I accept that for now.

The establishment code currently falls back to getCdInstituic() only when it is null. An empty string passes the onlyDigit check, assuming that pattern also matches an empty string, and is stored as it is. I will change the test to isNotEmpty, so an empty code also takes the fallback. A non-digit code still leaves cdEstEnsino null. I will update the comments so they describe the new behaviour.

A test should build the data from student records with a null, an empty, a non-numeric and an unknown residence country code. In each case it should check that the country fields are null and that the course codes, nrMembro and nrAluno are filled. Further cases should cover a null deslocado flag, "S" with a bad vacation country code, and an empty cdEstEnsino falling back to the institution code.